The deep-link handler's scheme and host checks, and its null-check call, wrap every argument in explicit (Object) casts that add nothing and make the logic harder to read. Remove the needless casts across the deep-link and related helpers so the comparisons read plainly, without changing behavior.

In AceDeepLinkHandler the parsed Uri goes to DebugLog.checkNotNullExpressionValue with an (Object) cast. The scheme test compares "aceapp" with uri.getScheme(), and the host test compares "ace" with uri2.getHost(), both through DebugLog.areEqual with each side cast to Object. Those casts are upcasts of a String, a Uri and getter results. They are implicit anyway, so they change neither which overload is picked nor the result. Assuming areEqual and checkNotNullExpressionValue take Object parameters, dropping the casts leaves the same calls. I should confirm that no narrower overload exists that the bare arguments would suddenly bind to.

The same noise appears in the other deep-link helpers, the FCM and push services, SsiResult, SsiFailure and LocationInfo, so I'm cleaning them together. There is one exception. In FcmRegistrationIntentService the ternary keeps (Object) str, though "" and str would share a type without it; only the cast on previousToken goes. The null-uri fallback through throwUninitializedProperty stays as it is. A test should confirm that "aceapp" URIs, URIs with the "ace" host, and other URIs give the same handled results as today.